The wire diagram layout class no longer builds. Its references to the shared empty list, to the helper that turns "wire:root" into a node id, and to the integer-range helper for column counting do not match what the project provides now. It needs to compile again and lay out diagrams exactly as before, so diagram rendering and incremental layout keep working.

Today the layout keeps the empty-list fallback for a null root in a variable typed as ConstantLists but loads it from ConstantLists.empty, which is a java.util.List, so the types clash. The loop only needs something iterable for "no children", so I type the variable as List and use Kotlin's EmptyList.INSTANCE directly. That keeps the null-root behaviour with no detour through ConstantLists. The root wire id comes from FormatUtils.key, which probably no longer resolves. I switch to a toNodeId(id, raw) call with the same two "wire:root" strings. I still need to check that FormatUtils really exposes that method and that it builds the NodeId the same way as the identically named helper in ParseSupport. The column range uses NumberUtil.until, which I replace with UiUtils.until. I have to confirm it returns an IndexRange with the same bounds, from 0 up to maxColumns, or 0 when there are no rows.

The file also needs imports for List and kotlin.collections.EmptyList. A test should show three things. First, a null root gives no children and a body height of at least 100. Second, the column widths list has as many entries as the longest row has children, and is empty when there are no rows. Third, the root keeps the "wire:root" node id, including on the incremental path.